The consent data is being put behind a shared data source that the new consent use cases read from. Its flows emit app.banking.model.ViewState. The GDPR view model's handling of the advertising consult and the consent update must match exactly that type. An unqualified ViewState in the view model could resolve to something else. The build must stay clean and the branches must still fire.

GDPRViewModel collects two flows. The first is consultGDPRAdvertisingUC with FlowUseCase.Empty(). The second is the update that takes consultAdvertisingResponse.toUpdateRequest(consentOption). In both, it matches the emissions with `when` against the short names ViewState.Failure, ViewState.Loading and ViewState.Success. The repository, the new DataSource interface and the LoadItemsUseCase and LoadDetailUseCase classes all declare their flows as app.banking.model.ViewState. The view model's matches must therefore name that exact sealed type. If the short name resolves anywhere else, or becomes ambiguous as imports shift around this rework, the `is` checks either fail to compile or stop matching. I can't rule out that the view model's imports or package already bring in another ViewState. That still needs a look.

The narrowest fix is to fully qualify the six `is` branches as app.banking.model.ViewState.*. Renaming or aliasing imports would touch more of the file and could clash with other uses of the short name. The branch bodies stay exactly as they are. These include handleError with the Idle event, setLoading with CodeRange(4), and the loadingStepsState updates using Range.Primary and Range.Secondary. A test should push Loading, Success and Failure through each flow and check that the matching branch runs. It should also check that a Success on the consult stores its data in consultResponse.